The shake detector does not compile. It assigns to the result of a call, `isRecording()`, and it reads and writes recorder members that do not match how the recorder exposes its listener and callback. Shake-to-record should build and behave as before: the first counted shake starts recording.

In `onSensorChanged`, readings are dropped unless the controller has a listener; the check is `controller.listener`. When a shake is counted and `controller.isRecording()` is false, the code tries `controller.isRecording() = true`, which is not valid Kotlin because a call result cannot be assigned. It also assigns a `ToggleCallback` to `controller.dataListener`. The cause is that this file uses the recorder's API wrongly. I will fix it by switching to the accessors that the neighbouring `ToggleCallback` also uses: `getListener()` for the null check, the writable `recording` property to set the state, and `setCallback(...)` to install the callback. I keep `isRecording()` for the read.

The behaviour should stay the same. With no listener, the reading is ignored. Only the first counted shake sets recording and installs a `ToggleCallback(controller, this)`, and later shakes only raise the count. The other files that change alongside this one probably need a build check too. A test should confirm three things: recording turns true once, the callback is installed only on that first shake, and nothing happens while the listener is null.